The screen tests don't run the app's real main screen. They open a test-only host activity, MainPagerHost, which takes the page as an Intent extra and has its own login helper. This means the events calendar and list are checked without MainActivity's action bar, tabs and resume behaviour. The events test should log in the way LoginActivity does and then drive the real MainActivity to the events page.

Today the events test calls MainPagerHost.login and builds MainPagerHost with an Intent whose "page" extra is 4. The host therefore opens directly on the events fragment. MainActivity has no such extra, so the test has to start it normally and then move its pager. I replace the login with TestSupport.login, which runs UserService.loginUser and saves the returned UserDetail into ApplicationPrefs, the same as LoginActivity. I build MainActivity through Robolectric and call setCurrentItem(4) on mainViewPager. Resuming MainActivity probably asks for the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the activity would divert to a permission prompt.

TestSupport.openMain does the same steps and also idles the looper. Here I build the controller myself because the test is about behaviour "on each resume" and needs the ActivityController to drive lifecycle calls. The Intent and RuntimeEnvironment imports become unused. The neighbours and messages tests move over as well, and they get an h640dp qualifier so their lists have room below the real action bar and tabs. The events test keeps waitUntil on the expandable list adapter, so the page change settles before the calendar marks and the date groups are asserted, and those assertions stay as they are.